Screens register with the event bus in inconsistent ways. Each imports an EventBusProvider from one of two packages and calls a different accessor (get, getInstance, getBus, getDefault, instance), some with unclear method names like c and e. Every screen should subscribe and unsubscribe through one consistent bus, so posted events reliably reach their listeners.

Right now PayaMoneyTransferActivity imports EventBusProvider from utils.event and calls get().register(this) in onStart and get().unregister(this) in onStop. Other screens reach a provider through utils.events or utils.event, using getInstance, getBus, getDefault or instance. Some call c and e, and what those methods do is unclear. With this many entry points, it is hard to be sure that a poster and a subscriber share the same bus. That uncertainty could let events go missing.

I could settle on one provider accessor, but the provider layer adds nothing except confusion. So I call EventBus.getDefault() directly and keep the onStart and onStop pairing unchanged. The @Subscribe annotation should resolve against org.greenrobot.eventbus, and that import still needs a look. Any code that posts events through the old provider also has to move to the default bus. A test should check that an event posted to the default bus reaches the activity while it is started and stops arriving after onStop.